On a fresh install the home page's quick-link grid is empty. A new user sees nothing to tap until they add links themselves, and the grid's layout, editing and drag behaviour can't be exercised from a clean start. The first launch should come with a starter set of popular sites, each with a bundled icon: Amazon, Facebook, YouTube, Wikipedia, Baidu, Bilibili, JD and Weibo, shown in that order. These defaults should appear only when the database is first created. They must not reappear after the user deletes them, and tapping one should open its site.

The helper's onCreate creates the quick-link table, which carries an ord column, a url and an imageicon blob, and the input-word table. It writes no rows, so a first start shows an empty quick-link grid. The natural place to seed is that same onCreate. It runs exactly once, when the database file is made, so deleted defaults never come back. It is also where the schema is fresh. Seeding from the UI layer on an "empty table" check would resurrect links a user deliberately removed, so I'm avoiding that.

I'll keep the defaults in a static table of title, url and drawable name, then build a QuickLinkEntity for each and insert its toValues() into DatabaseTables.QUICKLINKTABLE through the db handle onCreate already has. Going through getWritableDatabase here would recurse. The icons ship as drawables such as ic_browser_quicklink_amazon, so there is no bitmap to store. Instead I put the drawable name in the image url and mark the row with weight -1. I need to confirm that whatever loads icons treats weight -1 as "resolve this as a resource name" and not as a download. The grid probably orders by ord descending, so I give the first link the highest ord, length minus i, which keeps Amazon first and Weibo last.

This interacts with the grid work around it. The edit slide-out animation must attach its end listener even when later holders aren't laid out, and isFull must reflect the adapter's capacity rather than edit mode, now that the grid starts populated. A Robolectric test should launch BrowserActivity on a clean database and assert the titles in order, Amazon through Weibo, followed by an empty add slot. It should also check that a tap loads that link's url in the current WebView.